The Radio190608 player screen, like its sibling radio activities, calls the shared helpers (app name and theme lookup, content ad loading, analytics events, toolbar theming, network state) by names that no longer match what those helper classes offer. It also uses unclear single-letter support-library calls for the track-info dialog and the refresh spinner. The screen does not line up with the rest of the app and is hard to read or build against. Every radio screen should call the same helpers in the same way, with the dialog and spinner code readable.

Right now this activity reaches the shared utilities through a mix of names: AppUtils.getShareName and getAccentColor, AdManager.loadAd and resetAdState, Analytics.logEvent next to trackEvent, ThemeUtils.resolveThemeAttr, wrapContext, getTextColor and getSecondaryTextColor, and NetworkState.isOnline and isAutoDownloadEnabled. The sibling screens are being moved onto one vocabulary. Radio71334, Radio71289 and Radio71310 now use AppUtils.getThemeId for the default, AppUtils.getAppName for the "listening to" fallback, AdManager.loadContentAd for the content ad and Analytics.trackEvent for every event. If this screen keeps its own names, it is the odd one out and probably stops matching the helper classes.

So I map each call here onto that shared set. The default accentColor comes from getThemeId. Both share paths, the menu action and the long-press one, build the fallback text with getAppName(this, accentColor). Both ad loads, in onCreate and in onDelayedAdLoad, go through loadContentAd. When the playlist is expandable, the reset becomes AdManager.refresh(). The Refresh menu item and the two "Show Track Info" events use trackEvent. In the toolbar colour code, both blocks that look up R.attr.toolbar_theme now use getThemeResId and getThemedContext. The primary colour comes from getPrimaryColor and the text colour from getSecondaryColor(context, toolbarColor). The -1 rule stays as it is: without a toolbar theme, the earlier toolbarColor is kept. The sampled network flags map to NetworkState.isStorageReadable and isConnected. Those names read very differently from "online" and "auto download", so before I rely on this I need to check what those two methods return.

I could add wrapper methods with the old names to the helper classes instead. That would leave two names for each operation, and the siblings have already dropped the old ones, so renaming the call sites is cleaner. For the support library, I replace the single-letter builder and MenuItemCompat-style calls with AlertDialog.Builder, setTitle, setView, setPositiveButton with android.R.string.ok, and setOnCancelListener. The spinner uses MenuItemCompat.expandActionView and collapseActionView. These say what they do, and they match how Radio71310 builds the same dialog. For the spinner I still need to confirm that expand and collapse give the same start and stop behaviour on refreshMenuItem as the old calls did.

There are a few edge cases. The Refresh handler sends two events: one labelled "Radio190608" and one with a null label. Both now go through trackEvent, which matches Radio71334, but I should check that trackEvent accepts a null label. The prompt builder near the end of the class now builds an AlertDialog.Builder, yet its chained calls still use single-letter names like b(prompt) and a(clickListener). Those calls still need a look, because they probably do not exist on the real builder. The network flags are read once per pass so every item is judged against the same values. That still holds after the rename.

Other code has to follow. The radio activities not covered here probably need the same treatment, and the helper classes must actually offer getThemeId, getAppName, loadContentAd, refresh, trackEvent and the four ThemeUtils methods with these signatures. Any leftover caller of the old names will fail to build, so a project-wide search for the old names is the quickest check.

For tests, I want to pin down these points. With no custom text, the share intent text is listening_to filled with getAppName's result. When accentColor is -1, it comes from getThemeId. The track-info dialog has the right title and view, and both OK and cancel reset showingTrackInfo. The toolbar colours keep the earlier toolbarColor when no toolbar theme is set. A refresh sends both analytics events with the expected labels.